The customer list has two problems. Deleting a customer gives no feedback when the deletion fails, so the user thinks it worked. Also, when the list shows a date column, any customer whose custom column value is empty or not a number crashes the screen with a NumberFormatException. A failed delete should tell the user with an error message. A date value that cannot be parsed should show as plain text instead of crashing the list.

In the delete confirmation's "Yes" handler, I call BusinessRules.deleteCustomer and then refresh through getData and bindView. The call's result is never checked. I'll check the return value, which is probably a boolean; the signature still needs a look. On a false result I'll show an "Error" box through BusinessRules.showMessageBox saying the customer could not be deleted. The refresh stays as it is either way, so the list always reflects the true state.

In the view binder for survey_date, when showDateSelect is not 0, I feed getCustomColumnValue straight into Long.parseLong. The existing comment already admits that null or non-numeric values throw. Long.parseLong(null) also throws NumberFormatException, so one catch handles both cases. I'll parse first, and on failure I'll set the TextView to the raw value, or to an empty string when it's null, and return true so the binder treats the view as handled. I'll leave the Calendar formatting untouched for valid millis, and I'll update the comment to describe the fallback. I could reuse the order-number branch's empty-check pattern, but that misses non-numeric strings, so try/catch fits better. Tests should cover a null value, a non-numeric string, a valid epoch value that still formats as a date, and a failed delete that shows the error while the list still refreshes.